When a reload of the news feed comes back with no entries, the list shows nothing useful. Below the stories block there should be a row saying the feed is empty, and the notification banners should appear only while real feed entries are shown.

PlaceholderAdapter currently exposes its switch as an override named setState(position: Int). It stores the value and calls notifyDataSetChanged only when the value differs. onBindViewHolder ignores the adapter position, which is always 0, and binds the stored value.

The fragment is moving to a NewsCardMergeAdapter that holds stories, banners, the placeholder and the entries. On reload it picks MODE_EMPTY or MODE_FEED from whether response.items is empty, toggles the placeholder's visibility, and calls cards.setMode(mode). The merge adapter probably hands the mode on to children that implement the shared interface PlaceholderAdapter already implements. So I rename the placeholder's override to setMode rather than keep a second name for the same idea. That also means renaming the method in the interface and in any other implementers, which still needs a look.

The change-only rebind has to stay, so repeated reloads in the same mode cost nothing. A test should pin that a repeated value does not notify, a new value rebinds with that value, and an empty reload selects MODE_EMPTY with the placeholder visible.